The abstract kernel type for a laid-out page is called `PageStack`, and its doc comment talks about "a settings holder for each page index". Both are misleading. The type represents one page of text that hands out line holders, not a stack of pages. The class, its doc comment, and every reference across the read engine, renderers and page layers should use a name that says what it is, with no change in behaviour.

`PageStack` is an abstract `ReadState` with `getPageHolder(int)` returning a `LineHolder` and `getPageCount()`. `PageList` and `PageLayout` extend it, and the drawers, layers, `EpubPageProvider` and `PageTurnListener` all pass it around as "the current page". The word "stack" and the settings-holder comment suggest something it isn't. I'll rename it to `TextPage`, move the file, and rewrite the comment to say it hands out a line holder for each line index. I'll keep the method names `getPageHolder` and `getPageCount` unchanged for now so the rename stays mechanical and lower risk.

In this renderer that means updating the import and the `drawPageLayers` and `drawTextLayer` overrides. They must match the abstract signatures in `BasePageDrawer`, which change in the same pass, so `@Override` still compiles. `TxtBadgeRenderer` and the layer subclasses (`onPageUpdate`, `bindLayer`, `onPageBound`) need the same treatment. In `PageTurnListener` I'll rename only the parameters and comment; `onPageStackUpdated` and `onStackChanged` keep their names, because renaming them would reach into more implementers. No behaviour changes, so the real check is a clean full build.